On the Bluetooth trigger screen, an error while loading the trigger info or during the periodic battery poll is not handled. RxJava then routes it to the global error handler, which can crash the app. Such errors should instead show the user a short "failed" message, and the screen should stay usable.

In BtTriggerImpl, two RxJava subscriptions pass only an onNext lambda. The first observes on AndroidSchedulers.mainThread() and hands the result to btTriggerView.initInfo as a BlueToothTriggerInfo. The second is the 60-second battery poll, which skips ticks during a firmware update or an inventory and in some branch calls allDisposable.clear(). With no onError consumer, any throwable in either chain becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins, and by default it is thrown on the thread, which probably kills the process.

The smallest fix is to add an error consumer to both subscribe calls that shows R.string.failed through MUtil.show, so I need to import MUtil. I could instead attach onErrorReturn or retry to the upstream chains, but that needs a sensible fallback value for each source, and the lines here do not suggest one. Showing a toast matches how the project already reports failures. One edge case: after an error the poll stream terminates, so battery polling stops until the subscription is created again. I should probably confirm MUtil.show can run on whatever thread the error arrives on. A test should make each source throw and check that the app does not crash and that the failed message appears.